The helper that prefixes each printed line with a separator is called `wifeMicrofilmsBuildings.ruedEntrancewayClinking`, a name that says nothing about what it does. Every caller is harder to read because of it. It should carry a descriptive name, and all call sites should use that name, with printed output left unchanged.

Right now each counting function builds its line by passing a fresh StringBuilder and " - " to `wifeMicrofilmsBuildings.ruedEntrancewayClinking`, then appends the index or the count and prints it. The name gives no hint of what ends up in the builder. Readers have to open the helper to learn that it probably tags the line with the current thread. I'm renaming the object and the method in `briteRa` to `ThreadTaggedBuilder.appendThread` and updating every import and call to match. I'm not adding a wrapper or alias under the old name, because leaving two names around would keep the confusion going.

The arguments stay exactly as they are, so each line's content should not change. That includes the callers that append `count` or `toCount` instead of the loop index, and the one that interpolates the builder into a template. The old import also left a stray blank line behind, which goes away with this edit. A test should check that appendThread's output matches what the old helper produced for the same separator.